The "my releases" list in this fragment misbehaves in three ways. If the server response cannot be parsed, the screen crashes instead of showing the empty state. Tapping a poster's avatar while viewing another user's posts opens your own profile as "others" and theirs as "my". Deleting the last post shows the empty layout but leaves the deleted row on screen. The list should fall back to the no-data view when parsing fails, and open a profile as "my" only for the signed-in user. Deleting the final post should leave an empty list.

In the response handler, the map from ParseDataWay.ManagementPointsDataProcessing is used at once: page_size and result are cast from it and unboxed to int. If parsing yields null or an empty map, either the map lookup or the unboxing throws. I'll check for a null or empty map first, show linear_nodata, and return. The pull-to-refresh completion calls run before the parse, so the header or footer still resets. The list check also tests listData.size() before listData!=null, so a null list would throw before the null check runs. Swapping the order fixes that.

In the avatar click handler, "my" versus "others" is decided by comparing the poster's id with user_id. When isNotMe is set, that field holds the viewed user's id, not the signed-in user's. I'll compare against sp.getInt("user_id", 0), the stored id of the signed-in user. A default of 0 probably never matches a real poster, so a missing preference falls back to "others". I still need to confirm that sp is initialised before these click listeners can fire.

In the delete callback, the row is removed from listData, but notifyDataSetChanged is only called when items remain. When the last one goes, the adapter never refreshes, so the stale row stays behind the no-data layout. I'll always notify and also show linear_nodata when the list is empty. Tests should cover three cases: a parse that returns null shows the empty view without crashing; on another user's list, avatars open "my" only for the signed-in user's posts; deleting the last post leaves zero rows with the empty layout visible.